In the order tracking list, phone numbers found in a tracking entry's description are shown as tappable links. Tapping any of them always dials one fixed number instead of the number that was tapped. Tapping a number should dial that exact number, so customers reach the right courier or contact.

In the adapter's view binding, a pattern is run over `viewHolder.description`'s text, and each match gets a `ClickableSpan`. Its `onClick` calls `CommonHelper.callPhone(context, "4000000000")` no matter which text was matched, so every highlighted number dials that one hard-coded number. The fix is to take `matcher.group()` for each match and pass it to `callPhone`.

I can't read the matcher inside `onClick`. By the time of the tap, the loop has finished and the matcher has moved on or run out. So I capture the group in a final local `phone` at the top of each iteration and let the anonymous class close over it. Each span then carries its own number, and a description with several numbers dials each one correctly.

Whether `callPhone` copes with a number that contains whatever characters the pattern allows still needs a look. A test should check that tapping the span for the second of two numbers dials that second number.